The row scope handed to call-control and dial-key content is typed `ModifierHolder`, a name that says nothing about what the object is. Readers of `CallControlsBar` and the dial pad cannot see that `weight` is a row-scope operation. The naming should make that role obvious.

Right now `CallControlsBar.invoke` casts its first argument to `ModifierHolder`. It uses that value only for a null check through `getClass()` and as the ignored first argument to `ModifierHolder.weight`, which appends a `FillElement(1.0f, true)` to the given modifier. `LayoutNodeLookup.provideContent` passes `ModifierHolder.INSTANCE` as the scope whenever the block is a `CallControlsBar`, and `DialContent.row` runs the content. So the object is really the row scope singleton, and calling it a modifier holder misleads. I'm renaming the type to `RowScopeInstance` and keeping its members as they are, with no wrapper or alias, because the class has no other job.

That means every reference has to move in the same step so nothing breaks. The cast and `weight` call in `CallControlsBar` change, and so do the casts in the dial-key content and `ComposeLambdaPair`, the parameter types in `ItemBuilder`, and the scope choice in `LayoutNodeLookup`. Behavior must not change. A test should check that the call controls row still gives the weighted child its fill, and that a null scope still throws.